ToggleScreenContent, like the other captured-argument screen lambdas, still implements kotlin's Function2 and overrides invoke. The call sites elsewhere now work through C3.e_2 and its f(Object, Object) method, so this class no longer fits them. Bring it in line so it keeps recomposing as before.

ToggleScreenContent holds enabled, flags, icon and the rest of its captured arguments. Its invoke(Object, Object) forces bit 1 on with this.flags | 1 and passes the result through M.b_2.z. The stored flags are never changed, so every call starts from the original value, and flags 6 becomes 7. The other restart lambdas (FlagScreenContent, IntScreenContent, LessonScreenHost and the rest) are all moving from Function2 to C3.e_2 with method f. If this class keeps the old interface, it probably no longer type-checks wherever a C3.e_2 is expected.

The plan is to change only the implemented interface and rename invoke to f, keeping the body exactly as it is. I'd rather not wrap the object in an adapter, since every sibling does the same direct switch. The Function2 and Function0 imports may now be unused and need a look. A test should pin down that f still passes flags | 1 through M.b_2.z and leaves this.flags unchanged across repeated calls.